In AccountsFragment, a few places use one-letter variable names. The account-selection callback takes a parameter called `a`, and the two methods that open the sent-commands and historical-events screens hold the new fragment in a local called `f`. These names make the code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same.

At present, `onAccountSelected(a: AccountInfo)` assigns `a` to `selectedAccount` and then starts the history loads. The two navigation methods each build a bundle with `ID_CUENTA` and `NOMBRE_CUENTA` and create a fragment in a local `f`. The sent-commands one makes a `SentCommandsFragment`, sets its arguments and registers `this` as its listener. The other makes a `HistoricalEventsFragment`, typed as `Fragment`. Both then replace `R.id.flPrincipalContent` with `f`, commit, and hide `llInfoAccount`. Nothing here is broken. The single letters just say nothing about what they hold. I'm renaming `a` to `account` and `f` to `fragment` in both methods.

Each local is scoped to its own method, so reusing the name `fragment` in two methods cannot clash. I'll keep the explicit `Fragment` type on the historical-events local so the compiled code stays identical. Every use of each name must change with it, including the `replace` calls. Otherwise the code won't compile, or it will pick up some other symbol that happens to share the name. `onAccountSelected` is private, so only callers in this file could be affected, and a positional-argument caller can't break from a parameter rename. I still need to check whether any call uses a named argument `a =`. No other file has to change. Since behaviour is unchanged, no new test is needed; a successful build and the existing navigation behaviour are enough.